Opening a large photo in the image viewer decodes it at full resolution. A big camera picture can use far more memory than the screen needs and may crash the app or fail to show. Large images should load at a size suited to the display.

Right now ImageShowActivity takes the path from the bundle and calls BitmapFactory.decodeFile with options that only set inDither off and inPurgeable on. Nothing limits the size, so a multi-megapixel photo becomes a bitmap as big as the file. That is wasteful because the view is no larger than the screen, and it is probably where the out-of-memory failures come from. I'll first decode bounds only with inJustDecodeBounds. Then I'll double inSampleSize while both halved dimensions still reach the screen width and height from getDisplayMetrics. That keeps the result at least screen-sized on both axes, and powers of two are what the decoder samples exactly.

Edge cases: if the file can't be read, outWidth and outHeight are set to -1, the loop won't grow the sample, and the second decode returns null as before, leaving the view empty. I must reset inJustDecodeBounds to false before the real decode. The comment needs updating too. A test should check that a large image gets a sample above 1 while a small one keeps 1.